Null-check calls across the app's Java sources go through helpers that differ from file to file. Some files call a NullChecks class in the reflection package, with method names such as checkNotNullValue, requireNotNullParam, requireNotNullValue and checkExpressionNotNull. Others call an Intrinsics class in that same package, whose methods are single letters like g, c and d. This makes the code hard to read and to follow. I want every such call, starting with the earth map callback, to use the standard Kotlin runtime null-check intrinsics with their usual names. The checks themselves should behave the same.

The earth map callback is a UnaryFunction that switches on a code to decide what to do with the object it receives. Codes 0, 1, 2, 3, 4 and 6 each cast their argument and then guard it with NullChecks.checkNotNullParameter, passing a label such as "it" or "locationLoadState". Code 3 also checks the result of getSupportFragmentManager with NullChecks.checkNotNullValue. The only thing these helpers do is fail fast when a value is null, and the message names the parameter or expression. The catch is that the helpers come from a local reflection package that is not used the same way everywhere. Other files call the same package's Intrinsics under one-letter names, and the NullChecks method names themselves vary between files. In effect this is several private copies of what kotlin.jvm.internal.Intrinsics already provides.

I am replacing the import with kotlin.jvm.internal.Intrinsics and moving each call to the standard method. Parameter guards become checkNotNullParameter, and checks on the result of a call become checkNotNullExpressionValue. I am keeping that split so that each label still describes what it labels. "getSupportFragmentManager(...)" names an expression, not a parameter, and the standard helpers use different wording for the two cases. I could instead rename the local helpers to the standard names, but that would keep a duplicate runtime class around for no reason. The Kotlin stdlib is probably on the classpath already, since this file imports kotlin.Unit.

Other call sites have to change in the same way. StyleLoadedCallback2 and ActionClickListener use NullChecks. Strings uses requireNotNullParam and requireNotNullValue. LiveCameraActionHandler uses the one-letter Intrinsics methods, where g maps to checkNotNullParameter, c to areEqual and d to checkNotNull. I need to map each old method by what it does, not by its name. In Strings, appendCharAndCheck checks a computed string, so it gets the expression variant even though the old name said "require". Before I delete the reflection package, I still need to search the rest of the project for anything that calls it.

Edge cases. The labels must stay byte-for-byte the same, for example "it", "locationLoadState" and "$callback", so that any error text stays comparable. I also need to confirm that the local helpers threw on null the way the standard ones do, and did not just log or ignore it. Otherwise some paths that used to carry on would now throw. Code 5 in this callback has no parameter check in its case as written, so it stays as it is.

A test should call each code with a non-null argument and check that the side effects happen as before. Code 0 should re-request permissions with callback 5. Codes 4 and 6 should push the state into locationLoadStateFlow. Code 3 should not open a second MapTypeDialog when one is already showing. A second test should pass null to a guarded code and assert that the exception comes from Intrinsics and names the original label.